The injector and presenter factories import Dagger and javax.inject types under numbered aliases such as Provider3 and Factory2. These aliases make the code noisy and harder to read and search. The types should be referred to by their real names, with no change in behavior.

MapProgressBarViewMembersInjector imports javax.inject.Provider under the alias Provider3. It uses that alias for both constructor properties, loadingStateProvider and mainThread, and for the parameters of the static create function. Nothing in this file clashes with the plain name Provider, so I can drop the alias and use the import directly. The constructor, create and the MembersInjector contract keep the same shape.

The sibling presenter factories use the same aliases, and most also alias dagger.internal.Factory as Factory2. They should get the same cleanup so the pattern doesn't linger. PanelPresenterProvider and HintPresenterProvider are the edge case. Their companion object is named Factory, and that name would shadow an unqualified Factory. In those two I use the fully qualified dagger.internal.Factory in the supertype instead of importing it. I still need to look at what else references these aliases. Compilation is the main check here. Any existing tests that build presenters through create() should pass unchanged.